The study list can get stuck in a loading state. When the server returns an empty or unparseable answer, or a refresh fails with no network or a server error, the progress bar or pull-to-refresh spinner may never stop. The "no network" toast for some actions may also fail to appear. Every failure should end the loading indicators and show the toast reliably.

In StudyActivity, the failure branch hides mProgressBar, shows the not_network toast and replays any cached result, but it never stops swipe_container. When there is no cache, isRefresh also stays set. On a response that is not usable, the success branch only stops the spinner, so the progress bar and the list footer are left alone. An exception during handling does nothing. getResult also carries on after a failed parse, and listItem is probably still null at that point. I want every outcome to end in one place. Unusable or failed responses go through getResult, which bails out on a null listItem: it clears isRefresh, hides the progress bar and calls mlistview.onBottomComplete. The failure branch stops the spinner directly and clears isRefresh when there is no cache.

One not_network toast is raised from a path that probably runs off the main thread, so I post it with runOnUiThread. LectrueActivity needs the same handling, including a refresh with no author. Tests should cover a 200 response with invalid JSON hiding the progress bar, a 503 during refresh clearing isRefreshing, and the toast appearing when the network is offline.